The goods edit screen builds its list/delist confirmation prompt with an explicit String cast on the value looked up from GoodsCons.is_show_next_do_map. The cast adds noise and hides the map's type. The message itself should stay exactly as it is. Only the redundant cast should go.

In the tv_shangxiajia_good branch, the prompt for ConCanlContentDialog is built by concatenating "是否", the map lookup keyed by goodsResBean.getIs_show(), and "商品". The lookup result is wrapped in a cast to String. If is_show_next_do_map is declared with String values, which is probably the case, the cast does nothing. Concatenation converts the value with String.valueOf either way, so dropping the cast leaves the text the same.

There is one edge case. A key missing from the map gives null, and null turns into "null" in the prompt whether or not the cast is there, so behaviour does not change. The confirm listener and the is_show request are left alone. The region-picker code in VendorEditActivity gets the same cleanup, with its CityBean and DistrictBean casts and imports removed. I still need to check that the map's declared value type really makes the cast unnecessary. A test should confirm that the dialog text for is_show 1 and 0 matches what it was before.